The request DTOs and other data classes in the enelapi DTO package bring in Gson's SerializedName under opaque aliases such as c_2 and ApiNameField, and one class comment even refers to "c_2 strings". This makes the wire-name mapping hard to read and search for. Each class should use SerializedName under its real name, with serialized keys unchanged.

StartOutageProcessRequestDTO imports com.google.gson.annotations.SerializedName as c_2 and annotates every property with @field:c_2("..."). Its KDoc notes two keys that differ from the property names: contactTelephone maps to "contactTelephon" and sessionID maps to "sessionid". The alias makes the KDoc's phrase "c_2 strings" meaningless to a reader, and grepping for SerializedName finds only the import line in these classes. Sibling DTOs use the same c_2 alias, or ApiNameField. I'm dropping the alias and writing SerializedName directly in this class and across the package. I'm not introducing a shared typealias or a project annotation, because Gson only recognises its own annotation type and an import alias adds nothing.

The edit is purely lexical. Every key string stays exactly as it is, including the misspelled "contactTelephon" and the lowercase "sessionid", and so do the @field: use-site targets and the nullable defaults. I'll update the KDoc wording to say SerializedName. A serialization test should fix the JSON output of StartOutageProcessRequestDTO with all fields set and check it uses those exact keys, and it should check the same for the other request DTOs. Other files in the package that still use the alias need a look too.